Every Robolectric job test, including the order rules test, sets up its own backend stub. Each one points `HttpManager` at the stub in setup and resets the gateway and stops the stub in teardown. Each also borrows helpers such as `ok`, `waitFor`, `waitForStart`, `text` and `freshClicks` from `RefuelJobTest` or from other test classes by static import. The same boilerplate repeats in every file, and helpers are pulled across unrelated tests. I want the job tests to share one common setup, so each test keeps only what is specific to it.

Today `OrderRulesTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a private `BackendStub mStub`, and an `@Before` that starts the stub and calls `HttpManager.setGateway(mStub.baseUrl())`. It also has an `@After` that sets the gateway to null and stops the stub. It reaches into `RefuelJobTest` for `ok`, `waitFor` and `waitForStart`. `OrderJobTest`, `RechargeRulesTest`, `RefuelPayRulesTest` and `EventFromPushTest` repeat the same pattern. Some of them keep private `text` copies or import `text` from `MyWalletTest` or `RechargeJobTest`, and some call `freshClicks` in setup. The duplication is the whole problem.

I'm moving the runner annotation, the stub lifecycle, the gateway wiring and the shared helpers into a common base class, `AppJobTest`, and having each job test extend it. I prefer a base class to a JUnit rule because the tests use `mStub.await(...)` directly and call `waitFor`/`text` unqualified. Inherited fields and methods keep those call sites unchanged. `freshClicks` probably belongs in the base setup too, since the recharge and refuel-pay tests no longer call it themselves. `P` and `popupView` stay imported from `RefuelJobTest`, so only the generic helpers move.

One ordering detail matters. The subclass `@Before` sets the user id and agreement status and can build a caller activity. JUnit runs superclass `@Before` methods first, so the stub and gateway are ready before that code runs. `mStub` must be visible to subclasses, at least protected. The existing tests are the check: they should pass unchanged in behaviour, which confirms the base class wires the stub and resets the gateway the same way each file did before.